In the automatic valuation service, deciding whether an offer in a restricted procedure counts as the initial offer compares the file's state against a bare "PP" string literal. The state should come from the project's shared tender-state constants, so this check cannot drift from the rest of the codebase if the code changes. Behaviour should stay the same.

Right now, once contrato.getProcedimientoRestringido() equals "S", esOfertaInicial is set by comparing expediente.getEstadoExp() with the literal "PP" through BasicTypesOperations.equals. That literal is a magic string standing for the submission-deadline state. I want to use the shared constant in Constantes, which is already in the project's commons utils package. This file doesn't import it yet, so I need to add the import. I'm deliberately leaving the "S" comparison as it is, because I only want to touch the state code here.

I still need to confirm that Constantes.ESTADOLIC_PLAZO_PRESENTACION really resolves to "PP". If it doesn't, restricted procedures would stop being treated as initial offers. A test should pin that down: a restricted contract whose expediente is in that state gives esOfertaInicial true, and any other state gives false. The non-restricted path must stay unaffected.